The app's root screen no longer lines up with the screens it hosts. The one-shot linked-fleet welcome and the pending-account screen now use different names for their callbacks, so the root's calls to them break the build. The root also uses experimental Compose UI API without opting in. Bring the root back in step so the app builds, with no change to what users see or do.

RentalRoot picks the login, loading, failed-load or account screen. When the account is Active, it shows LinkedFleetScreen once and passes an onDone lambda that calls LinkedWelcome.markSeen and sets linkedDone. For any other state it shows AccountPendingScreen with reload, which calls load(loadFailedState, api, accountState), and onSignOut, which calls signOut(scope, auth). Those screens' parameters are probably being renamed to onContinue, onRetry and onLogout in the same round of edits, which also renames onboarding fields and the login helper. So these callers have to follow. I'd rather rename the call sites than keep the old names on the screens, because the new names read consistently with the rest of the on-prefixed callbacks. The lambdas stay exactly as they are. Marking the welcome as seen and flipping linkedDone still happen together, and retry and logout still call the same functions.

Something in RentalRoot, probably around the semantics modifier already imported, needs ExperimentalComposeUiApi. I'll put the OptIn on the function itself rather than on the file or the module, so the experimental use stays scoped to the one place that needs it. A test should pin down three things. Continuing from the welcome marks it seen and then shows the tabs. Retry on the pending screen triggers a reload. Logout signs out.